The back-callback observer registers two callbacks on the activity's back dispatcher using bare numbers (0 and 1000000) for priority. It also carries a vague parameter name and a needlessly split variable declaration. A reader can't tell which registration is the default one and which is the overlay one. I want this code readable and self-explanatory, with behaviour unchanged.

Today onStateChanged does nothing unless the event is ON_CREATE. On ON_CREATE it fetches the activity's OnBackInvokedDispatcher and enqueues two BackCallbackRegistration objects on the ValueObserver's subscription, reading lazyRef twice. The first wraps the dispatcher with 0 and is enqueued with priority 1. The second wraps it with 1000000 and is enqueued with priority 0. The values 0 and 1000000 match the platform's OnBackInvokedDispatcher.PRIORITY_DEFAULT and PRIORITY_OVERLAY. Naming them states the intent without changing the values passed. I leave the enqueue priorities 1 and 0 as literals. The TaskScheduler that receives them accepts only 0 and 1, and it is a different priority scheme from the platform's.

I also rename the first parameter to owner and fold the lazyRef declaration into its initializer. This matches the owner and event names used in MinBoundTracker. The constants need API 33. That looks fine because the only place that constructs this observer, in TaskSupplier, guards on SDK_INT >= TIRAMISU. A test should confirm that ON_CREATE still enqueues exactly these two registrations, with the same dispatcher values and scheduler priorities, and that other events enqueue nothing.